The Meridian show-map action reads its location ID and POI ID through an unclear helper, `q.v1`, imported from an unrelated `androidx.activity` package. The same pattern appears across other action handlers. I want these parameters read through the SDK's own typed parameter API as a string value, so the code is readable and no longer depends on that opaque import. Behaviour should not change.

Right now `JGOMeridianExtension.getAction`, for `MERIDIAN_SHOW_MAP` once `sdkConfigured` is true, reads both IDs with `q.v1(params.createValueProvider(0))` and `q.v1(params.createValueProvider(1))`. It then treats a null or blank value as missing and logs "Location ID and Map ID params are required". The helper's name says nothing, and pulling it from `androidx.activity` ties SDK code to a package it has no business using. The value provider can already give a string itself through `getValue(JGONodeAttributeValueType.StringType)`. I'll call that directly and import `JGONodeAttributeValueType` from `com.calreren.sdk.box.params`. I'm choosing this over a new wrapper function because it keeps the read explicit and matches how the sibling handlers (Medallia, GT/SG connect, Acres, download) are being converted.

The result must stay a nullable String so `isNullOrBlank()` keeps working unchanged. I'm assuming `getValue` with `StringType` returns null when a value is absent, as `q.v1` probably did. I should confirm that. A test should cover both IDs present, either one null, and either one blank. Each missing or blank case should log the info message and not show the map.